The field on ScriptDetailActivity that holds the audio item now playing is called `playingAudio`. The name sits awkwardly beside `pendingAudio`, and `ui_playing` is a separate per-item flag. The field should carry a clearer name, and playback behaviour should stay exactly as it is today.

AudioPlayerListener reacts to playback commands from ExoPlayerWrapper. On "stop" it reads the activity's playing item. If that item exists and has ui_playing set, it clears the flag and calls notifyDataSetChanged on audioAdapter. On "play" it moves pendingAudio into the playing slot, nulls pendingAudio, and marks the item ui_playing if it is non-null. The field is being renamed to `currentAudio` on the activity, so both reads and writes here must follow. Nothing else about the logic changes: the stop path still redraws only when the flag was set, and the play path still handles a null pending item.

This is a pure rename. The declaration in ScriptDetailActivity and any other places that touch the field, probably the adapter or click handlers, need the same update, or the build fails. Existing tests that cover stop and play toggling should pass unchanged. At most, a test should confirm that after "play" the current item equals the former pending one and the pending slot is null.